The anonymous runnables in BleBroadcastController that subclass CaughtRunnable implement their work in a method named execute2. That name is unclear, and it doesn't fit the hook name that CaughtRunnable is meant to expose to subclasses. The start, stop, delay, timeout and background-transition tasks should implement the ordinary execute hook. Their logging, scan start and stop logic, and exception handling through CaughtRunnable should stay exactly as they are. This matters because any mismatch between the base class and its subclasses either breaks compilation or quietly leaves the BLE scheduling tasks doing nothing.

Right now every task the controller posts is an anonymous CaughtRunnable that overrides a protected execute2(). That covers startDelayRunnable, stopDelayRunnable, startRunnable, stopRunnable, appStartRunnable, startScanTimeoutRunnable, noResultBackTimeoutRunnable and app2BackgroundRunnable. The bodies do real work. Some call startBleScanNow and log whether the scan started. Others log and stop scanning or handle timeouts. app2BackgroundRunnable carries its own try block. I don't want to touch any of that logic. The only thing that changes is which method name the bodies hang off.

The hook is being renamed to execute() in CaughtRunnable, which lives in another file. Each subclass here has to follow, or the @Override annotations stop compiling. Renaming in place is simpler than keeping execute2 as a deprecated bridge in the base class. A bridge would leave two entry points, and a subclass could override the wrong one and silently never run. I'm keeping @Override on every body so the compiler catches any subclass that falls out of step with the base class. CaughtRunnable's run() presumably wraps the hook in exception handling, and I still need to confirm that it now calls execute() and nothing else. Other CaughtRunnable subclasses in the project probably need the same rename, so I'll search for remaining execute2 overrides.

A useful test posts one of these runnables, for example startRunnable, through the handler and checks that startBleScanNow actually runs. A second test makes a body throw and checks that the exception is still caught rather than crashing the handler thread. Together these pin down that run() dispatches to execute() and that the exception handling still applies after the rename.